Two failure paths in the secure connection code cause trouble today. When the host name cannot be resolved or the reachability probe fails, the background check dies without reporting anything to its callback. When connecting or the TLS handshake fails, the socket stays open. Failures should report "unreachable" and should not leak sockets.

Right now the availability check starts a bare Thread that calls InetAddress.getByName(host).isReachable(1000) inline, inside the argument to callback.compareTo. If name resolution or the probe throws, the exception kills the thread, and ServerAvailabilityCallback is never called. Whatever is waiting on the result probably just hangs. I want the thread to compute a reachable flag first, treat an IOException as false, and then always call compareTo with it. That way every run delivers exactly one result. UnknownHostException is a subclass of IOException, so catching IOException covers a bad host. Other runtime errors would still escape, but they are not the expected failure modes here.

In the socket setup, connect, setting protocols and cipher suites, setting soTimeout, and startHandshake can each throw. On any of those failures the socket is never closed. I will wrap that sequence, close the socket on any exception, and rethrow it, so callers see the same error as before. I rethrow rather than return null so the existing error handling upstream still works. Tests should check that an unresolvable host makes the callback receive false, and that a refused connection or failed handshake closes the socket and still throws.